The OutProduct flow-statistics screen, like several other list screens (notices, storerooms, goods statistics, distributors and others), still extends the old BaseActivity. It should sit on the project's time-aware AppCompat base activity, like the rest, so these screens behave consistently.

OutProduct is a paged list screen. It extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. The project already has BaseAppCompatTimeActivity in com.privavo.tsf.common.base, and I am moving the same group of list screens onto it: NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, StoreList, BuyGoodsBucket and more. In this file the change is small. I swap the import and the superclass, and the listener interfaces stay as they are.

I am keeping OutProduct on the same parent as its siblings rather than writing the time handling into it directly. One shared base keeps the behaviour in one place. I still need to check that BaseAppCompatTimeActivity offers every inherited method OutProduct calls or overrides, in the same form. That probably covers the network result callbacks and the lifecycle hooks. It also needs an AppCompat theme on the activity entry in the manifest. A smoke test should open the screen, pull to refresh, load more, and confirm that click handling still works.